Saved settings are read and written under a jumble of key names. The map type chosen in system settings uses one constant, while the message detail screen reads what is probably the same choice under another, and the refresh interval has similar duplicates. A choice saved in one place may not reach the others. Each saved value should have exactly one key that every screen uses.

Right now `initSettingData` reads the map choice with `KEY_MAP_MODE` (default 1), turns it into a name through `MapNavigationHelper.getMapName`, and the save path writes `mUsedMapMode` back under that same constant. Elsewhere, `MessageDetailListFragment` reads a mode under `KEY_TRACKING_MODE`, and the refresh interval is read through both `REFRESH_INTERVAL_KEY` and `KEY_LOCATION_INTERVAL`. Several constant names for one setting make it easy for writer and reader to drift apart. I could keep the old names as aliases to shared strings, but that would keep the duplication that caused this. I prefer a single helper that holds one key per value and has every caller use it, so this fragment switches to the map-type key for both its read and its write.

The default of 1 stays the same. I still need to check whether the new key string matches the one stored before. If it does not, existing users fall back to map 1 once, which is acceptable but worth knowing. A test should save a map type in system settings and confirm that the message detail screen reads back the same value.